The generated SDT classes, including SdtPropuestaProducto, each implement their own SdtContract-style interface. These interfaces live in different packages and use different method names for the same operations: execute versus save versus delete, isSuccessful versus success versus succeeded, applyEntity versus saveEntity, and so on. Code that should treat every transaction SDT the same way cannot do so. It has to know each class's private contract. All of these SDTs should implement the one shared entity contract that the rest of the runtime expects, so that any of them can be driven through a single interface.

Today SdtPropuestaProducto implements app.resources.data.entity.SdtContract. The entity operations are exposed under that interface's names: fillEntity, execute, isSuccessful, loadEntity, getResult, applyEntity, getEntityName and getKeyDefinitions. The sibling classes carry the same bodies under other names and other interface packages. SdtUsuarioCTR uses save, success and getKeyDescriptor. SdtTrCalibracionHNBoquillas uses succeeded and getTransactionName. SdtAnalisisPozo uses delete and isValid. The behaviour is alike across them: run m().c() and then write the fields out, call e() and then return k(), load by key and then overwrite the record, and copy in, call j() and copy back. Only the contract differs. That is why nothing can hold them behind one type.

I will make the class implement the shared interface b.b.e.h.m and rename each override to that interface's slot. fillEntity becomes a(EntityRecord), execute becomes a(), isSuccessful becomes b(), loadEntity becomes b(EntityRecord), getResult becomes c(), applyEntity becomes c(EntityRecord), getEntityName becomes d() and getKeyDefinitions becomes g(). The bodies stay untouched. The interface's short names are unclear to read, but they are what it declares. I could instead wrap each SDT in an adapter or keep the old methods as delegating bridges. Either would add a layer per class for no behavioural gain, and the per-package SdtContract types would live on. The overloads a()/a(EntityRecord), b()/b(EntityRecord) and c()/c(EntityRecord) differ by arity, so they resolve cleanly.

The EntityRecord import here still comes from app.resources.data.entity, while the other classes use other packages. I need to check that the type matches what m's methods declare, or the @Override annotations will fail. Every caller of the old names, in this class and elsewhere, has to move to the new names. The comment in g() still mentions load and loadEntity and probably needs rewording. Tests should drive SdtPropuestaProducto only through m. They should check that d() returns "PropuestaProducto", that a() runs e() and then reports k(), that b() reports k() without running anything, that b(record) reads only the two key properties, and that c(record) leaves the record reflecting the state after j().